In the project analysis tab, the three-move ("three axes") panel should let a salesperson drill from a move down to the people it concerns. When a backer is short of goals, for example Li Lei added with support, "Meet their goals" should appear among the three moves. Tapping it should open that move's advice, "Tie the offer to their organisation's result and their own win", with Li Lei listed. Tapping his row should open his plan in the role detail. Today this path is missing or not exercised, so a coach cannot go from a recommended move to the person it targets.

The analysis tab is ProjectAnalysisDetailFragment. After the report runs, it hosts a ProjectAnalysisThreePlateFragment that shows three moves. What I need is for each move's row to open ProjectAnalyzeThreeAxeActivity. That activity should show the move's advice in analyzeAdvise and the people the move applies to in personnelListView. Each person's row should then open ProjectAnalysisPeopleDetailActivity with that person's name in textName. I still need to check how the plate fragment wires its clicks, what extras the move activity receives, and whether the people list is filled from the report data or fetched again. Those supporting pieces live elsewhere, so I'll add or adjust them alongside the test.

For the test, I'm following the pattern the other tests in ProjectDetailTest already use. It opens the "Harbor crane upgrade" detail and adds Li Lei with support "1" through pp.project.add_people. Then it runs the report and switches to the "项目分析" tab. The plate fragment loads asynchronously, so I'll poll with TestSession.waitUntil until it is resumed and laid out with the "Meet their goals" text, rather than checking once. The next steps chain started activities through session.open with TestSession.nextStarted. That drives real intents instead of constructing activities directly, so the test proves the extras actually carry the move and the person across.

The test should pin down three things: that a supporting backer short of goals produces that specific move, the exact advice string, and that row 0 of the people list leads to Li Lei's role detail. The name may load asynchronously, so I'll wait on textName instead of asserting it immediately. I'm keeping the fully qualified class names inline to avoid touching imports shared by the rest of the file. One edge case to watch is that Li Lei should be the only person in the list, so that clicking row 0 is deterministic.